Clearing the calendar tables now reports database failures as a checked SQLException, and the calendar DAOs' deleteAllData methods do not handle it. Each should keep its void, non-throwing signature and log the failure, so callers stay unchanged and the build works.

RemindInfoDBDao.deleteAllData calls getDbHelper().clearTableData(T_CAL_RemindInfo.class) directly and declares nothing. That call probably now throws SQLException, so the method no longer compiles. The same holds for every sibling DAO: Takeup, EventInvite, EventInfo, RemindPrepared, LastUpdateTime, SystemEventType, EventRefMail, EventRefMailTemp and EventRefInviteStatus. I could add throws SQLException to deleteAllData, but that would push handling onto every caller of these DAOs. I would rather catch it inside the method and print the stack trace, which keeps the method void and non-throwing. It also matches the rule now stated in the EventInfoDBDao comment, that clearing errors are printed as in the other methods.

Each file that lacks it needs the java.sql.SQLException import. The direct clearTableData callers in CleanCacheManager and ModuleCalendarDataBase also need to catch it. Those two wrap several tables in one try, so one failure skips the tables after it. That needs a look, but it lies outside this method. A test should make clearTableData throw and check that deleteAllData returns normally and does not propagate the exception.